The card report screen still relies on the old report contract under the contract.report package, while the other report screens have moved to the newer report API interfaces. I want this screen on the same interface as the rest, so there is one report contract to maintain and the old one can be retired without breaking the screen.

Right now BIReportCardFragment implements Callback2.Listener and keeps its presenter in a field typed Callback2.Presenter, both from com.talritix.assistant.contract.report. Other screens are being moved to API-style interfaces; BIReportVolumeFragment, for example, now holds a ReportDetailApi.Callback. This fragment is probably the last user of Callback2. I could keep Callback2 alive as a thin alias over the new interfaces, but that keeps two names for one contract, so I'll point the fragment at ReportApi directly: it implements ReportApi.Listener, and the presenter field becomes ReportApi.Callback.

The ReportPresenter import stays, so I still need to confirm that ReportPresenter implements ReportApi.Callback and takes a ReportApi.Listener. I also need to check that the listener's method names and signatures match this fragment's overrides, since the same kind of move renamed a callback in the volume fragment. Any other class importing Callback2 must move too before the contract can be deleted. A test should confirm the summary counts still load and that expanding a tree node still triggers the lazy detail request and fills its rows.